The manifest receiver's push notification now opens the inbox instead of the chat. We still need to be sure that a "response_uploaded" push handled by MyParseBroadcastReceiver posts a notification that opens that message's chat, so someone answering a reply lands directly in the conversation.

The manifest-registered receiver's notification now leads to SlidingHomeActivity, and the user reaches the chat from the inbox row. MyParseBroadcastReceiver is a separate path with its own notification. For a response push it should probably keep opening ChatActivity directly. Nothing pins that today, so it could quietly drift while the other receiver changes. I want a test that keeps the two apart. I'm not asserting anything about how MyParseBroadcastReceiver builds the intent beyond what the test checks.

In the test I mark the user logged in with AppPreference "logedin", since the receiver probably posts nothing otherwise. Then I deliver a "com.parse.Data" extra built by PushWorld.push with type "response_uploaded" and message id "7". I find the notification by its text, "Ann answered", and read the saved intent behind its contentIntent. The test must check that the intent targets ChatActivity and that its "bundle_reply" bundle carries message_id "7", so the notification opens the right message and not just any chat.